Two players whose equipment differs can end up with the same appearance cache key, and the second one is then drawn with the first one's cached model. Each player should always be rendered from their own gear, gender and colours, even when their appearance keys coincide.

Right now `appearanceModel` picks a `long` key, either `appearanceOffset` or `appearanceKey()`. It returns whatever `appearanceCache` holds under that key without checking what the model was built from. The key is a hash packed into a long, so distinct appearances can collide. The test comment suggests a pattern where one more in a slot and 31 fewer in the next lands on the same value, probably from a multiply-by-32 style fold. A fully collision-free long key can't cover every equipment slot and colour. Keying the map on the arrays themselves would replace the LRU structure.

So I keep the long key and store next to each model the appearance it came from: gender, then `equipment`, then `appearanceColors`. That record goes in a parallel access-ordered map with the same 260 cap. A hit counts only when the stored record equals the current one; otherwise the model is rebuilt and overwrites the entry. This also guards the `appearanceOffset` path. The two maps may evict slightly differently, but a missing record only forces a rebuild, never a wrong model. The test should give two players the colliding slot-4/slot-5 pairs. With kits whose triangle counts are index+1, it should assert that each rotated model has its own count.